The vector entity config form plugin is littered with explicit casts that do nothing. getDataEntity, getDynamicObject, getPageCache().get and getView().getControl already return the type being assigned, yet each result is cast again. That is noise, and static analysis flags it as redundant casting. I want these spots cleaned up so the code reads plainly and the warnings go away, matching similar cleanups in other form plugins. Nothing the plugin does should change.

The plugin casts in several places. It casts the model's data entity, and the entity field read from it, to DynamicObject. It casts the cached edit-row index string to String. It casts the add and delete operation combo controls to MulComboEdit. getDataEntity and getDynamicObject probably already return DynamicObject, and the page cache get probably returns String. So those casts are pure noise. getControl is probably declared generically, so the target type is inferred from the assignment. That makes the explicit cast redundant too.

I am only dropping the casts. I am not retyping any variables or restructuring the code. With no casts left, the compiler's inference does the same conversion as before. I will check that getControl's signature in this SDK really is generic before relying on that. The same cleanup is going into other form plugins at the same time, such as the filter-condition plugin and the base data entity property plugin. They use the same pattern on getControl, so the style stays consistent.

Behaviour should be identical. With a generic getControl, a wrong control type would still fail with a ClassCastException at the assignment, just as before. The null checks on addOpCombo and deleteOpCombo stay in place. So do the null check on entity and the blank check on rowIndexStr. There is no new logic to test. What matters is that the project compiles without cast warnings in these spots. A quick manual pass should show that both operation combos still fill, that the missing-entity tip still appears, and that the selector close callback still writes to the cached row.